Across the app, error-handling code checks strings through `StringUtils2` in some places instead of the project's main `StringUtils`. The string-check helper is wanted from one place so every screen relies on the same behaviour. That also makes the duplicate easier to retire.

Right now DeliverySettingActivity imports `com.prisalin.agentapp2.StringUtils2`. It uses it once, in the failure branch of its response callback. When `body.isResult()` is false, it calls `StringUtils2.isEmpty(msg)` to decide between the server's message and the fallback "接口异常" before showing a toast. Many other screens and presenters follow the same pattern, and one, SmsNoticeFragment, also calls `StringUtils2.isNotNull`. I want all of these on `com.prisalin.agentapp2.StringUtils`, so there is one string-check helper instead of two near-duplicates.

The swap is mechanical: change the import and the call site, and leave the toast logic and the fallback text as they are. One thing needs checking first. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2` does, and `StringUtils.isNotNull` must exist and accept an arbitrary object, as SmsNoticeFragment needs. Otherwise a null server message could crash or show a blank toast. A test should pin that a null or empty `getMessage()` still produces "接口异常" and a non-empty one is shown unchanged. Once no callers remain, `StringUtils2` can probably be deleted.